Reading the current song from the player's play list is clumsy and unchecked. Every place that needs the current song (the remote-control metadata update, both home-screen widgets, the notification text) and the code that removes a song from a playlist has to cast the raw list element to FizySong by hand, and most of these sites also suppress unchecked warnings. The play list should hand back FizySong elements directly, so callers read songs without casts or suppressed warnings. A wrong element type should then surface at compile time, not as a runtime cast failure.

Right now the player service reads the current song in four places with the same expression: it takes FizyManager.fizyplayer.getFizyPlayList(), calls get with getFizyPlayListOffset(), and casts the result to FizySong. Each site carries an @SuppressWarnings("unchecked") on the local declaration. The sites are onBitmapLoaded, where the song's title and duration go into the remote control metadata, the small and big widget builders, and the block that fills puresongtitle and songArtistName. The playlist removal task does the same cast on getFizySongs().get(j) before comparing short IDs with TextUtils.equals.

The casts exist because the collections these accessors return are untyped, or at least typed too loosely for the compiler to know the elements are songs. The real fix is for getFizyPlayList() and the playlist's getFizySongs() to declare FizySong as their element type. Once they do, every cast here is redundant, and each suppression is noise that could hide a real warning on the same declaration. So I drop the cast and the annotation at each site and keep the rest of each statement as it is. In the removal task the FizySong import becomes unused and goes too.

The repetition of the same long expression in four places hints at pulling it into a small "current song" helper. I am keeping this narrower. The goal is type safety at the collection level, and a helper would still need the typed list underneath, so it adds nothing to that. Refactoring the call sites can come separately.

Behaviour should not move at all. The null checks on FizyManager.fizyplayer and getFizyPlayList() stay exactly where they are in the widget and notification paths. Indexing with the current offset is unchanged, so any out-of-range offset behaves as before. In the removal loop, the j-- after remove(j) and the null-equal semantics of TextUtils.equals are untouched. What does change is where a wrong element type would fail. Any code that currently puts something other than a FizySong into these lists will stop compiling once the declarations are typed. The declarations of getFizyPlayList() and getFizySongs() and every caller of them still need a look, including code that builds or assigns these lists, so raw ArrayList usage is probably worth chasing down too.

For verification, the main check is that the project compiles with no unchecked or redundant-cast warnings at these sites and no new ones elsewhere. Behaviour tests should pin down that, for a given playlist and offset, the widget title and artist text, the notification strings and the metadata title and duration come out the same as before. Removing a song by short ID should still delete every matching entry, including adjacent duplicates, so the index adjustment after removal keeps working.